Rotating the screen while the series versions bottom sheet is open breaks the screen: the system cannot bring the sheet back. After re-creation, the screen should return normally with the sheet simply closed, so users do not lose their place when they rotate.

SeriesVersionsDialog takes the series and the SeriesSelectListener as non-null constructor arguments. When the activity is re-created, the fragment manager restores the fragment through a no-argument constructor, and this class has none, so restoration probably fails. Giving both parameters null defaults supplies that constructor. Once that is done, series and listener are nullable, so every use has to cope. The delayed callback in the selection handler becomes listener?.onSeriesSelected, and onCreateView needs an early exit when series is null.

I could pass the series through arguments instead, but the listener cannot survive re-creation in a Bundle anyway. Dismissing the re-created sheet is the simplest consistent outcome. In onCreateView I still inflate the binding first, because the method must return a non-null View. Then, if series is null, I call dismiss() and return the root. Otherwise a local series shadows the property for the rest of the method. A test should open the sheet from the series session screen, recreate the activity, and check that the screen comes back without any SeriesVersionsDialog showing.